The world view code still calls scene and camera accessors by their old names: scene tile width and length, and camera yaw. The rest of the client now uses the newer names, such as `getSizeX` and `getHeight` on the scene and `getYawAngle` on the camera state, so this class is out of step with its callers and collaborators. The main scene draw also passes a different render argument from the one the skybox uses. The class should use the current names and hand the scene draw the same target as the skybox. Bounds blanking, sky angles and drawing must behave exactly as before.

The view code in `WorldSelector` does three things that touch the renamed APIs. It blanks the view when the camera position falls outside the map. It does this by comparing `(int)position.x` against `client.scene.getTileWidth((byte)71) * 512` and `(int)position.z` against `client.scene.getTileLength((byte)0) * 512`, and it also rejects negatives. It works out the sky yaw from `CameraController.cameraState.getYaw((byte)15)` scaled by 2607.59. It then draws the scene through `client.scene.getScene(...).draw(client.renderTarget, ...)` in both branches of the `ValueTag.isEnabled` / `threadCount != 5` split.

The trouble is consistency, not logic. Nearby code already uses the new vocabulary. The edge check in `ClientPackets` uses `getSizeX` and `getHeight`, and `Sentinel` sizes its tile arrays with `getSizeX` and `getHeight`. Label angles in `ClientPackets` use `getYawAngle`. `WorldRenderer` reaches the scene data through `getScene`. This class is one of the places still using the old spellings, so I bring it in line. The map-extent pair becomes `getSizeX` for the x axis and `getHeight` for the z axis. The name `getHeight` is a little misleading, because it means the second horizontal tile count, not a vertical measure. I follow the convention the other callers already use and don't add a third spelling. I keep the byte arguments `(byte)71` and `(byte)0` as they are.

For the draw target, the skybox call a few lines up already renders into `SceneBase.activeCache`. I pass the same object to the scene `draw` in both branches, so sky and world go to one place. Probably `client.renderTarget` is being retired, or the draw signature now expects the cache type. I still need to check the `draw` declaration, and any other users of `client.renderTarget`, to confirm the types match and that nothing else depends on that field. An alternative is to keep a separate field and alias it. That would leave two names for one target, and the skybox code already points to the cache, so I follow it.

The edge cases are the bounds comparisons. They must stay exact: `>= sizeX * 512` blanks, so the last valid unit is `sizeX * 512 - 1`. Negative coordinates blank as well, and the z axis uses the length count. Mixing up the two axes when renaming would be easy and hard to spot on square maps, so I pair x with `getSizeX` and z with `getHeight` on purpose. The yaw change only renames the method. The multiplier 2607.5945876176133 and the pitch path stay the same, so `skyYaw` should keep its value.

Other users of these accessors probably change with this. Any remaining callers of `getTileWidth`, `getTileLength`, `getYaw` or `client.renderTarget` need a search. The other branch of the skybox render, the one using `CacheTable.sharedMarker` and `ViewConfig.cameraYaw`, does not touch these names and stays as it is.

A test should pin down the blanking boundary on a non-square map. A position at `sizeX * 512 - 1` draws, `sizeX * 512` blanks, and likewise for z against the length count. Negative values on either axis blank. It should also check that `skyYaw` matches the previous yaw-to-units conversion for a known angle, for example pi/2 giving 4096. Finally, it should check that both scene-draw branches receive the same target object as the skybox render.